During the new-player tutorial (while GameState.loading), closing the profile dialog should lead the player straight to the tutorial's visit prompt. Today the close button's follow-up step is not clearly that prompt, and because the back key is ignored in this state, the close button is the player's only way forward.

ProfileCloseListener plays the click sound, dismisses the dialog and, only when GameState.loading is true, calls UiManager.sharedShop.onProfileClosed(). That name describes when the call happens, not what the player sees next. The tutorial needs this to be the visit prompt, so I will call sharedShop.showTutorialVisit() and update the class comment to match. I considered hooking the prompt onto a dismiss listener instead. But in the loading state the back key is ignored, so the close button is the only way out, and keeping the logic here is simpler. Outside the loading state nothing changes: the dialog simply dismisses.

The CloseGameHandler, HideGameHandler and ContinueGameHandler call sites on sharedShop are moving to explicitly named show methods too, so the whole set stays consistent. Whether anything else still calls onProfileClosed needs a look. A test should check both paths. With loading true, a click plays the sound, dismisses the dialog and shows the visit prompt. With loading false, it only plays the sound and dismisses.